When creating a managed object, any exception thrown inside the create handler's handle method is logged, and then the default result comes back to the caller. A failed create therefore looks like a success. Callers need a caught exception to come back as a failed step, so they can react to it.

In TEBPOperHandlerCreateImpl.handle, errRet starts out as a fresh TEErrInfoReturn. The catch block only logs the exception through TELogFactory's normal logger and then returns errRet. If nothing set it before the throw, it still holds the default result. The existing comment even admits that a failure after logging still looks like a success. I want the catch block to mark errRet as failed by calling setResult(2) before it returns. That matches what I take to be the failed-step code. I should confirm against TEErrInfoReturn that 2 means failure there.

Raising the exception again would change the method's contract for every caller, so I'm keeping it as it is: log, then return. The exception may also be thrown after errRet was partly filled, for example from tempErrRet. In that case setting the result overrides whatever result was there, and that is the wanted behaviour. I'll update the comment so it describes the new behaviour. A test should make a subclass hook throw, then check that handle returns result 2 instead of the default.